When the makeup-detail request in the refresh of BudakaDetailActivity fails its check, the diagnostic label names only "getBudakaDetail". That is too vague to trace a failure to the call that produced it. The label should describe the stateful-service request chain, so failures point to the right expression.

In refreshData I get a stateful service from RequestService using MemberManager.configUrl. I call getBudakaDetail with the flattened parameters built from a single "makeupId" entry. I pass the result through outline3, then outline4, and hand it to outline30 with queryAction and approveModel. outline4 takes a second string argument, currently "getBudakaDetail". It is probably a descriptive label for the wrapped value, used in a message if that value turns out to be null or otherwise unusable. A bare method name does not say which service or converter produced the value, so a failure report from here is hard to pin down.

I only change that string, to "RequestService.getStatef\u2026SimpleFlatMapConverter())". It is an abbreviated rendering of the request chain, with an ellipsis in the middle, and appears to end at a SimpleFlatMapConverter. Nothing else in the call changes: the service lookup, the makeupId parameter and the outline30 wiring stay as they are. Behaviour on the success path is identical, and only the message text can differ. I should still check whether anything compares against the old label. A test could force the wrapped value to fail and assert that the reported text carries the new label.